Several click listeners, including the one that hides the next-video layout and resumes play, refer to the click-tracking runtime through short, unclear names like `h.a.a.a`, `h.a.b.b.b`, `a.a_2`, `g`, `f` and `b`. Nobody can tell from the source what these calls do, and the code is tied to that odd package instead of the standard AspectJ runtime. The wanted outcome is that these listeners use the ordinary, readable AspectJ join-point types and factory calls. Click behaviour and the tracking data sent to `BuriedAspect` should stay exactly as they are.

Today `HideControlsClickListener` keeps its static join point in a field typed `a.a_2`. In `ajc$preClinit` it builds that join point by calling `.g` on a new `b` with the source file name and the class, passing in a method signature from `factory.f` and the number 325. On each click, `onClick` builds a join point with `b.b(onClickStaticPart, this, this, arg0)`, packs it with `this` and the view into the state array, and hands `HideControlsClickClosure` to `BuriedAspect.clickAfter` with 69648. `hideControls` takes the join point as type `a`. The logic is sound. The problem is only that the names are unreadable and depend on the unclear `h.a` package.

I mean to switch to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and `makeJP`. Every argument stays the same: the modifier string, method name, declaring type `YWKVideoView$8`, parameter names, return type, line 325 and the 69648 flag. That way the aspect sees the same signature it sees today. Since nothing in this file clashes with those names, I import them rather than spell out the full names.

The same rename runs through `MessageClickListener`, `LiveVideoPlayer`, `SearchTitleBar`, `AdvertisementFragment` and others. `HideControlsClickClosure` probably reads `state[2]` and passes it on as the join point, so it needs a look and likely the same type change. `BuriedAspect.clickAfter`'s parameter type also needs checking. The `h.a` dependency can only be dropped once no file uses it.

A test should pin down three things. A tap still removes message 1 from `mHandler`. It still sets `mNextLayout` to `GONE`. And the aspect still receives a join point whose signature is `onClick` on `YWKVideoView$8`.